Promotions loaded when the on-demand zone detail screen opens should go through the same promotion callback the rest of the zone detail flow uses. Today the scene-enter code hands them to a separate callback. The loaded codes should be stored on the view model, and the start/stop setup should still run for an attached screen.

Right now `SetupOnSceneEnterEventsRunnable` logs the scene-enter event. If the selected zone has an `internalZoneCode`, it calls `loadZonePromotions` with a `ZonePromotionsCallback` built from itself. `PromotionCallback` is built around a parent runnable and reaches `parent.fragment.parkViewModel` and `parent.fragment.isAdded`. I am retargeting that parent to `SetupOnSceneEnterEventsRunnable` and passing a `PromotionCallback` here instead. I prefer reusing it over handing the callback the fragment directly, because its detach handling already lives there. For that to work, `fragment` can no longer be private. The runnable is an internal class, so dropping `private` keeps the field visible only inside the module.

The callback writes `activePromotionCodes` on the view model as a property now that the fragment side is Kotlin. Per its comment, promotions are stored even when the fragment is detached, and only the start/stop setup is skipped. A zone with no internal code still skips the load entirely. Whether `ZonePromotionsCallback` still has other users needs a look before I remove it. A test should pin down two things. Entering the scene with a zone code calls `loadZonePromotions` with this callback. On success, the codes are stored whether or not the fragment is added.